The account request classes still use the old names: the logger under `util`, the API factory as `googlepay.ApiFactory`, and the shared static `BasePostRequest.callback`. The rest of the codebase has moved to the renamed packages and classes, so `SendMailCodePost` needs to follow. Otherwise it stays out of step and probably won't compile. The send-mail-code request must keep behaving exactly as it does now.

`SendMailCodePost` imports `util.Logger` and `googlepay.ApiFactory`. Its constructor installs its `SendMailCodeCallback` by assigning the static `BasePostRequest.callback`. The same renaming is going on across the project: `app.util.Logger`, `googlepay.FentezoApiFactory`, and an instance field `requestHandler` in place of the static. `GooglePurchasePost`, `PayManager`, `LoginManager`, `ApiUrls` and `ToastUtils` are moving the same way. I'll update this class to match: swap the two imports and call `FentezoApiFactory.getInstance().getCurrentActivity()` in both `handleErrorCode` and `onSuccess`.

I'm choosing `requestHandler` over keeping the static assignment for a reason beyond the naming. A static callback is shared by every request, so the handler most recently assigned by any constructor would probably be the one used for all of them. A per-instance handler keeps each request paired with its own callback. I should still check how `BasePostRequest` reads `requestHandler` and make sure `getPostRequest()` still resolves.

The behaviour itself should not change. The -1 code still shows "发送失败" and the handler returns true. Success still reads the response state and logs with the same tag. A good test would create `SendMailCodePost` and then `GooglePurchasePost`, and check that each one dispatches to its own callback.